In the payload dispatch class, a few local variables have single-letter or meaningless names: `s` for the text shown in the fading label, `l` for the time base passed to the chart's date axis formatter, and `x` for the trace builder in the app-start case. Anyone reading these branches has to trace casts to work out what each value is. These locals need descriptive names so the intent is clear at a glance. Behaviour must not change.

Three branches of the switch in `PayloadAction` use opaque locals. In case 26 the payload is cast to a String called `s`, set on a TextView whose alpha is reset to 1 and then faded to 0 over 3000 ms. In the chart branch, `l` holds the Long from `pair.second`, or 0 when the pair is null. It goes straight into `PriceDateAxisFormatter` as the time base for the x axis. In case 13, `x` is the `TraceBuilder` whose `g()` yields the `TraceMetric` recorded under `ApplicationProcessState.FOREGROUND_BACKGROUND`. I'll name them `text`, `baseTime` and `traceBuilder`. Those names describe the role each value plays where it is used, not just its type. For `baseTime` I'm inferring the meaning from how the formatter consumes it, and I should probably confirm that against `PriceDateAxisFormatter`.

This is purely a rename of locals inside their own case blocks, so nothing outside the file is affected. I still need to check that none of the new names collides with another local or field in the same scope. Casts, the null handling for `pair`, the zero default, and the calls on each value all stay exactly as they are. No test is needed for logic. At most, the existing behaviour is confirmed: the label text and fade, the chart axis formatter's base value, and the recorded trace metric all come out the same as before.